The transcoder sources in the `transcode` package import Glide types through short package paths such as `load.Options`, `engine.Resource` and `gif.GifDrawable`. Those paths do not match the library's real packages, so the files do not compile against Glide. Their imports need to resolve to the actual Glide packages.

This file delegates transcoding to a Bitmap transcoder or a GIF transcoder depending on the Drawable's type. It imports `Options`, `Resource`, `BitmapPool`, `BitmapResource` and `GifDrawable` from bare packages like `load`, `engine`, `bitmap_recycle`, `bitmap` and `gif`. Those packages probably do not exist, so the references fail to resolve. I will point each import at its full `com.bumptech.glide...` package. The file also implements `ResourceTranscoder` but sits in a package named plain `transcode`, so it needs an explicit import for that interface.

Moving the file into Glide's own transcode package would be another way to pick up `ResourceTranscoder` without importing it. I would rather leave the `package transcode;` declaration alone and only fix the imports. That keeps the change limited to import resolution and does not move anything for other callers. The Bitmap-to-bytes transcoder, the BitmapDrawable transcoder, and the registry that also needs `UnitTranscoder` get the same treatment. No logic changes, so the check is simply that every class in `transcode` compiles against Glide.